The constructor and the static create factory of ImmutableSortedSetMultimap are hard to read. The value comparator parameter is called comparator2, as if there were another comparator next to it, and the loop in create uses one-letter locals k and s. A reader has to trace the code to see that the comparator orders the values inside each key's set and that s is the sorted, deduplicated value set. The parameter and locals should get names that describe their role. Behaviour must not change, and this should match the similar renaming being done across neighbouring utility classes.

Today the constructor takes the map, the count n and a Comparator<? super V> called comparator2, and it stores emptySortedSet(comparator2) so that ordering is kept even when there are no values. The create factory returns empty() for an empty collection. Otherwise it loops over the entries, builds a sorted set for each entry with sortedSetOf(comparator2, value), skips sets that end up empty, puts the rest into the map builder and adds each set's size to n. The javadoc already describes this: with a natural comparator, {a:[3,1,1], b:[]} keeps only a, holding {1,3}, with n=2. Nothing is broken. The names just hide the intent. There is only one comparator in scope, so the "2" means nothing, and k and s say nothing about what they hold.

I'll rename comparator2 to valueComparator in both the constructor and create, because it orders values and not keys. In the loop, k becomes key and s becomes valueSet. The raw Map.Entry, the casts, the continue on an empty set and the order of statements stay exactly as they are, so the bytecode behaviour is unchanged. I am not retyping the raw BaseImmutableMap.Builder or the entry, and I am not tightening generics, because that would mix a real change into what should be a pure rename. The private emptySortedSet helper already names its parameter comparator, so it can stay as it is.

These are parameter and local names, so callers are not affected, and Java callers never pass arguments by name. The existing javadoc refers to "the value comparator" and to n, so it still matches. Tests should keep pinning the documented example: duplicates are removed, values are sorted, keys whose value list is empty are dropped, and n counts values after deduplication. An empty input collection should still return the empty() instance.